The appointment button on the preferred-dealer view can show the wrong state. The presenter now reports the button state as an `AppointmentButtonState`: schedule, view, or unknown. The view's ordinal lookup table, however, is still keyed on `AppointmentAction`. The table should follow the type the presenter actually emits, so that scheduling, viewing and unknown each reach the right case. Otherwise the button label and action depend on how two unrelated enums happen to be ordered.

`ViewTypeSwitchMap` holds a static int array sized from `AppointmentAction.values().length`. It assigns the case labels 1, 2 and 3 to SCHEDULE_APPOINTMENT, VIEW_APPOINTMENT and UNKNOWN of that enum. The presenter's appointment stream now produces `AppointmentButtonState` values. It emits UNKNOWN first and on error, VIEW_APPOINTMENT or SCHEDULE_APPOINTMENT from the OAS lookup, and SCHEDULE_APPOINTMENT for other providers. So the view's switch probably indexes this table with `AppointmentButtonState` ordinals. An array built from a different enum only gives the right answer if both enums declare the same constants in the same order and number. That coincidence is fragile, and if `AppointmentAction` goes away the class stops compiling. I'll size the array from `AppointmentButtonState.values()` and fill it from that enum's constants, keeping the 1, 2, 3 labels.

I'm keeping the long field name as it is rather than renaming it. The switch sites probably reference it by name, and the label contract they expect does not change. I still need to check that every switch reading this table passes an `AppointmentButtonState`. The sibling `ActionSwitchMaps` gets the same treatment for `ChargingStationAction`. A test should check three things. The array length should equal `AppointmentButtonState.values().length`. Each of SCHEDULE_APPOINTMENT, VIEW_APPOINTMENT and UNKNOWN should map to 1, 2 and 3 respectively. Feeding each emitted state through the view's switch should pick the matching button behaviour.